Shared composables such as OutlinedIconTextButton, CircularIconWithProgress and NavHeaderBar accept many alias names for the same parameter, like iconResId, icon and iconId for iconRes, or style for textStyle. This makes call sites inconsistent and the APIs hard to read. Each parameter should have one name, and every caller should use it.

Today OutlinedIconTextButton has nullable alias parameters (icon, iconId, iconResource, iconResId, buttonText, label, style, and others) and merges them with elvis chains. It also shadows iconRes, text, colors, border, textStyle and contentPadding with locals. The address information screen relies on this and passes iconResId and style. Once the aliases are gone, those calls stop compiling, so I rename them to the canonical iconRes and textStyle. The rest of the call is already canonical and stays as it is. Another option would be to deprecate the aliases, but the shadowing fallback chain is the confusing part, and keeping it keeps the ambiguity.

The same cleanup reaches CircularIconWithProgress, where iconResId, contentDescription and isLoading lose their defaults and become required. It also reaches NavHeaderBar, RadioButtonGroup and the phone field. Each of their callers needs the same kind of rename; I'll check every call site the compiler flags. The compiler is the real check here. A screenshot or UI test of this screen should confirm that the plus icon and the 14.sp w500 text still render.